When an exam hand-in fails or does not complete, the assignment's status "3" is written to the answer store through a status-only update. This is a separate path from how other assignment fields reach the database, and the submit and exam-submit tasks should store status the same way the rest of the assignment record is stored. Otherwise the saved row can drift from the in-memory assignment.

Today ExamSubmitTask handles three outcomes: the not-all-answered branch, an ApiException, and any other Exception. Each one sets the assignment's status to "3" with setStatus, passes getStatus() to answerStore.updateStatus, and then sends handler message 4 (8 for ApiException). SubmitTask stores status "2" the same way, after first sending handler message 6. I want the status to go through the assignment model and be written as the whole row. So I'll call setStatusId("3") and then updateRows with assignment.toContentValues(), keyed by assignmentId, userId and classId as before. This keeps the store matched to the Homework object and avoids a special single-column writer.

The message codes and the status values stay unchanged. SubmitTask gets the same switch for "2". I still need to check that toContentValues contains every column updateRows expects, and that the old updateStatus has no remaining callers. A test should drive each failure path and assert that the stored row reads status "3" and that the handler gets 4, or 8 on ApiException.